The view-binding classes for the post, message and quote item layouts look up their child views through `R.ViewIds.*`. The resource class exposes view identifiers under the standard `R.id` namespace, so these references probably no longer resolve and the bindings do not compile. All of the binding classes, the video post binding among them, need to refer to view IDs through `R.id`. Each lookup should keep its current view type, order and missing-view reporting. Nothing else about how the bindings find or report views should change.

In the video post binding, `bind` runs inside a `missingId` labelled block. It looks up `action_play`, `parent`, `play_button`, `post_footer`, `post_header` and `thumbnail` one after another. Before each lookup it sets `id`, then breaks at the first null result, so `id` names the first missing view. Every one of these references goes through `R.ViewIds`, once for the `id` assignment and once as the argument to `ViewBindings.findChildViewById`. The `R` class probably only has the nested `id` class, so `R.ViewIds` is what has to change.

I will do a plain rename from `R.ViewIds.x` to `R.id.x` at every site and leave all else alone. The lookup order stays, as do the declared types (`ConstraintLayout` for `actionPlay`, `LinearLayout` for `parent`, `ImageView` for `playButton` and `thumbnail`) and the `ItemViewPostFooterBinding.bind(postFooter)` call. The cast of `rootView` to `LinearLayout` also stays. I could add an alias class named `ViewIds` that forwards to `R.id`. I won't, because that keeps a second naming scheme alive. Every binding class would also keep depending on it.

The two references at each site, the `id` assignment and the lookup argument, must match exactly. If one is left on the old name, the class won't compile. If the two name different IDs, the wrong view gets reported as missing. The same rename is needed in the YouTube video, incoming voice note and quote bindings, and in any other binding that still uses `R.ViewIds`. I'll search the whole project for remaining uses. For tests, I want each binding to bind a complete layout. I also want a layout with one view removed, for example `play_button`, to fail with that view's resource name. That check confirms `id` and the lookup still agree.